When registration with the proxy fails, the client always waits the same fixed relogin delay (20 seconds by default) before trying again, however many times it has already failed. That is too slow for a short outage and too aggressive when the server stays down. We want a configurable schedule of retry delays: the first retry after one failure uses the first delay, the next uses the second, and so on, with the last delay repeating. After a successful registration the schedule starts over. With no schedule configured, the current fixed-delay behaviour must stay exactly as it is.

Today the failure path in RegistrationClient first checks whether the response code means we should not relogin at all. Otherwise it logs "proxy is failed, relogin after N sec", forgets the authentication parameters, builds a ReregisterTask and schedules it with Scheduler after reloginDelaySec * 1000 ms. reloginDelaySec is one static value that only setReloginDelay can change, so every retry waits the same time and nothing tracks how many attempts have failed in a row.

I'll add a static int array of intervals, set through a public static setter next to setReloginDelay, plus a per-instance failedLogins counter. In the relogin branch I pick the delay once and use it for both the log message and the schedule call, so they can't disagree. An empty array falls back to reloginDelaySec. Otherwise I index with Math.min(failedLogins++, length - 1), so the last entry repeats without going out of bounds. The counter only moves while a schedule is configured, and the branch that declines to relogin for certain status codes leaves it alone. I reset failedLogins to 0 where a successful REGISTER response is handled, alongside the expires handling that schedules the next REGISTER. A simpler linear or exponential backoff formula was an option, but an explicit list lets the configuration express any curve and keeps the old single value as a plain fallback. The intervals are static like the other settings, while the counter is per client, since each client has its own failure streak. Whoever reads the configuration still has to call the new setter. I need to check where setReloginDelay is called today to wire that up.

A test should check several things: consecutive failures get the delays in list order; the last delay repeats after the list runs out; a successful registration sends the next failure back to the first entry; and an empty list gives reloginDelaySec every time.